The job that deletes the selected files in explorer edit mode does not build, because it logs through AppLogger without importing it. It also cannot be handed straight to a coroutine launcher the way the copy and move jobs now can. It should compile and be started the same way as those jobs.

Today DeleteSelectedFilesCoroutine exposes a plain suspend fun run(). Its body calls AppLogger.i but the file never imports AppLogger, so it fails to resolve. The copy and move jobs are taking the form of a suspend (CoroutineScope) -> Unit whose constructor also accepts a nullable Continuation. I could keep run() and wrap it in a lambda at each call site. Matching the siblings seems better, because every edit-mode action can then be passed to a launcher in the same way. The purpose of the continuation parameter is unclear. It is neither stored nor read, so I accept it only to keep the constructors alike. The scope argument to invoke is likewise unused.

The body of the job stays as it is. The success flag starts true, so an empty selection, or deletes that only return false, still report success. Callers probably need updating: they must pass the extra constructor argument, likely null, and call invoke with a scope instead of run(). A test should check three things. Launching the object as a coroutine block still calls onResult with the flag. onFinished still runs. An empty selection still reports true.